When an editable splash view holds more than one splash, stopping the aspect morph halts only the splash whose turn is running. Splashes still waiting their turn start morphing later anyway, and the view can keep reporting morph animations as running. A stop should stop every splash and leave nothing counted.

Today the morph start builds an AnimatorSet as a local variable and plays each splash's animators one after another. stopAspectMorph has no reference to that set. It only walks a copy of aspectAnimators and cancels or ends each one. The set keeps running, so a splash queued behind the current one gets started after the stop. There is a second problem: a cancelled animator that never started reports no end, so entries that rely on an end callback to drop out stay listed.

I'll keep the set in a field and cancel or end it first, matching the neutral flag, before touching the individual animators. After that I'll clear whatever is still listed. An endless morph (count -1) never ends a splash's turn, so a sequential set would starve the later splashes. There I'll play them together. The test adds two splashes, stops during the first splash's turn, and checks that the animation count is zero and that the second splash's aspect score has not moved after idling.